Screen helpers are split under an unclear name, ScreenUtils2, and callers import it from two packages, com.qiyukf.unicorn.n and com.qiyukf.unicorn.util. Some callers use dp2px and others use dpToPx. Please consolidate them into one ScreenUtils class in com.qiyukf.unicorn.util, with one dp conversion name and a tablet check, so callers find one obvious home. Behaviour should not change.

The product and order list dialog takes screenWidth from ScreenUtils2.getScreenWidth(), which it imports from com.qiyukf.unicorn.n. Other callers import ScreenUtils2 from com.qiyukf.unicorn.util, so the same helper is reached two ways. ActionsPanel and BottomLayoutHelperTest call dp2px, while the rest call dpToPx. I am renaming the class to ScreenUtils in the util package rather than keeping ScreenUtils2 with a forwarding alias. A leftover alias would keep the split alive. This dialog only calls getScreenWidth, so the indicator width it works out, and its guard that keeps the layout width when there are no groups, stay exactly as they are.

Every other caller needs the same import and name update. That includes CutoutUpdater, which writes cutoutHeight directly and so relies on the renamed class and CutoutUpdater staying in one package. The dp2px calls move to dpToPx, and I add isTablet at the same time. BottomLayoutHelperTest should still pin the keyboard height clamp to dpToPx(380), and a full build should show that no references to the old class remain.